The foreground-notification code in the conference service is hard to read because of poor naming. The channel-setup helper is called createNotificationChannel2, although there is no first version. The local that holds Build.VERSION.SDK_INT is called flag, and the built notification is called n. Readers have to stop and work out what each one means. The names should say what the things are, and the service should behave exactly as it does now. This is part of a wider naming cleanup across the app.

Today startForegroundNotification calls createNotificationChannel2, which creates the channel on API 26 and later. It then builds a PendingIntent for VideoCallActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and builds an ongoing notification with a chronometer. It stores that in `n` and calls startForeground with id 1. When the value in `flag` is at least Build.VERSION_CODES.R, it passes the camera and microphone service types. Otherwise it uses the two-argument form. The logic is correct. The problem is the names. The "2" suffix hints at an alternate implementation that does not exist. `flag` sounds like PendingIntent flags, which is especially confusing when it sits right next to the getActivity call. `n` says nothing.

I'll rename the helper to createNotificationChannel, `flag` to sdkVersion, and `n` to notification. This is a plain rename, not a restructuring. The version check, the PendingIntent flags, the notification id 1 and the service types all stay the same. I could inline Build.VERSION.SDK_INT and drop the local, but a well-named local reads clearly in the comparison, so I'll keep it.

The helper name now matches the framework's NotificationManager.createNotificationChannel. That is fine because this one is a private method on the Service and takes no argument, so there is no clash. Since it is private, any other callers can only be in this class, and I'll rename them there too. No test should change. If there is a check, it should confirm that startForeground still gets the camera|microphone type on R and later and the two-argument form below that.